The theme colour provider opens its composition groups with the generic group start rather than the replaceable-group form. Both branches should open replaceable groups, as the other theme and screen lambdas will. Group start and end must stay in step when the variant changes between recompositions.

Today `ThemeColorProvider` branches on the variant. In each branch it casts the composer to `ComposerImpl` and calls `startGroup` with a fixed key: 1225137120 for the light-variant branch and -1025190313 for the dark one. It then hands off to `HashHelper.endGroupWithColor(..., false, color)`, which closes the group and returns the colour. These are conditional branches. Only one of them runs on a given pass, and which one can change between recompositions. That makes them replaceable groups, so I think the plain `startGroup` is the wrong kind of start for them. I still need to check how `endGroupWithColor` closes the group, so that start and end match.

I'll change only the start call and keep both keys exactly as they are. The keys are what keep the two branches from sharing a group, so I won't merge them or restructure the branch. The same swap is needed in `ColorProvider`, `ThemedContentLambda`, `ThemeTextStyles`, `IconContent` and `SettingsScreenContent`. `ScreenActions` needs the matching end, replacing `end(false)` with `endReplaceableGroup()`. A test should compose with variant 0, recompose with a different variant, and check two things: the light and then dark colour come back, and the slot table reads no remembered value from the wrong position.